When a pick-material query fails, the app shows a "请求失败" toast, but the error sound that should follow never plays. The callback thread also stays stuck. Failures should show the toast and then play the error sound, so operators get both cues.

In PickMtrlQueryCallback, when activity.pickOrder is not done, the code calls Looper.prepare() on the HTTP worker thread, shows the Toast, and then calls Looper.loop(). loop() blocks the thread, so the MediaPlayer that plays R.raw.error is neither created nor started while the loop runs. The worker thread is also held indefinitely. The existing comment already admits the sound does not play while the loop runs.

I will keep the Toast code as it is and post it to the main thread with activity.runOnUiThread. The callback thread then continues straight on to create and start the error player. Quitting the looper after the toast would be more fragile than moving the toast to the thread that already has a looper. The lambda captures extra, which is a local that is never reassigned. A test should check that a failed query both shows the toast and plays the sound. Several other callbacks use the same Looper.prepare()/loop() pattern and need the same fix.